Fragments such as the friend search screen still extend the old base fragment from com.app.base2 and use its progress helpers. They should be moved onto the newer base fragment and its progress-dialog API, so that all screens share one base class. Behaviour should stay the same.

FriendSearchFragment extends BaseFragment and implements SearchView. In startRequestData it calls showProgress("", true) to put up a loading indicator while the search runs. The same base class appears in RoomSearchFragment, FindFamilyFragment, SettingFragment and several ranking and music fragments. So the move has to be made across all of them together, not piecemeal. Otherwise some screens stay on the old base and keep calling helpers under their old names. In this file the only inherited helper I touch is the progress call. It becomes showProgressDialog with the same empty message and the same boolean.

BaseFragment2 probably exposes the equivalent methods under new names: showProgressDialog, dismissProgressDialog, and navigateTo in place of goTo, which SettingFragment uses. I should check that the two-argument overload exists there and still means the same thing. I also need to check that other inherited calls in this class, such as any hide-progress or toast helpers, keep compiling. A test should confirm that starting a search still shows the loading dialog and that it closes on finish or failure.